Feed task status checks throughout the app compare taskStatus against bare integers like 5 and 4. Readers have to guess which number means done, cancelled, failed or uploading, and this invites mistakes. The checks should read as named task states while behaving exactly as before.

In FeedsDetailActivity's onEventMainThread, a matching feed event with taskStatus 5 clears feedsTask and reloads the feed by guid and dtype. A status of 4 finishes the activity, and any other status stores the feed. Nothing in the file says what 5 and 4 mean. Other screens and adapters repeat the same literals, sometimes with comments like "5: completed, 3: failed", and those comments can drift away from the code. I'll use named status values from TaskBase, where the task framework belongs, and import it here.

The mapping has to stay exact: 5 is done, 4 is cancelled, 3 is failed, 2 is pending/uploading and 1 is new. Otherwise behaviour changes quietly. A literal-free rewrite only holds if every comparison site moves together, so the other feed screens and adapters need the same treatment. The feeds.from = 5 assignments are a different field and stay as they are. A test should check that a done event reloads, a cancelled event finishes, and other statuses just update the feed.